Other code in the same module cannot reach the Weibo share helper's log tag or the bitmap it keeps until Weibo reports back. That code cannot log under the Weibo tag, and it cannot look at or release that bitmap. Both should be reachable inside the module, but still hidden from outside it.

`DaoWeiboApi` is an internal object. It keeps its `TAG` (a lazy "DaoWeiboApi") and `pendingBitmap` private. One shared callback handles all share methods, and whichever outcome arrives releases `pendingBitmap`. Related code in the module is moving to the same access pattern it already uses for `DaoWechatApi.TAG`. The shared dispatcher in `WelderexAppShareApi` logs through helper tags like that. Code that probably needs the Weibo tag and the pending bitmap from outside the object cannot compile while both stay private.

I am widening both to `internal` and not adding accessor or release functions. The object is already internal, so this matches its scope and exposes nothing beyond the module. The catch is `pendingBitmap`. Any outside code that recycles it must also set it to null, so the callback does not recycle it a second time. I still need to check that the callers do this. A test should confirm the module builds, and that the bitmap is released exactly once and is null after a callback outcome.